The Jce request structs, GetCommentReq among them, call the Jce runtime through single-letter methods: JceDisplayer.g and f, JceUtil.h, g, o and n, JceInputStream.h, g and G, JceOutputStream.j, i and d. From the call site nobody can tell which method displays, compares, hashes, reads, writes or wraps, or which field kind each overload handles. The runtime now offers these operations under descriptive names. The structs should use those names, so the serialization, equality and hashing code can be read and reviewed. Wire format and behaviour must stay exactly as they are.

GetCommentReq has two fields, baseReq and cmtId. Every helper it calls has an opaque one-letter name. In display, baseReq goes through g and cmtId through f. In equals, baseReq is compared with h and cmtId with g. hashCode uses o and n. readFrom reads with h and g, and writeTo writes with j and i. The Parcelable code turns the stream into bytes with d and loads bytes back with G. Nothing here is wrong. The problem is that a reviewer cannot check, say, that the reader for cmtId at tag 1 matches the writer for cmtId at tag 1 without looking up what each letter means.

I am switching every call to the runtime's descriptive overloads: display, equals, hashCode, read, write, toByteArray and wrap. Overload resolution now picks the right variant from the argument's static type. That is also where the main risk lies. The old names carried the type choice explicitly. With one overloaded name, I have to make sure each field's declared type still resolves to the same operation as before. cmtId appears to be a long, judging by the similar LikeCommentOrReplyReq, where cmtId and objectId are noted as longs. Its read must pass this.cmtId, so the long overload is chosen, and its return value goes straight into setCmtId. For baseReq, read returns a JceStruct, so the (BaseReq) cast stays. Tags 0 and 1 stay the same. So do the false "required" flags on reads and the null check before writing baseReq, which means cmtId is still written even when it is 0.

An alternative would be to keep the short names and add comments. That leaves each call site just as opaque, and the comments can drift from the code. Another would be local wrapper methods in each struct, which copies the same boilerplate into every class. Calling the runtime's named methods directly is the smallest change that makes the code clear. It also keeps the struct consistent with its siblings, which are being converted the same way: LikeCommentOrReplyReq, PostReplyReq, GetFollowCountReq and probably others. Every struct that still calls the letter methods has to move together. Any leftover caller needs a look in case the letter methods are no longer provided.

One thing to watch is the generic equals in JceUtil. JceUtil.equals(Object, Object) must not collide with Object.equals in a way that changes which method is chosen. Since the calls are static and take two arguments, they resolve to JceUtil's versions.

A test should round-trip a GetCommentReq through a Parcel, both with a null and a non-null baseReq, and with a nonzero cmtId. The restored object should equal the original, and hashCodes should match for equal instances. The written bytes should be compared byte for byte with a recorded encoding, to prove the wire format has not changed.